In the wishlist course list, a card whose course has no section count, lecture count or total video duration sometimes shows numbers that belong to a different course. When a value is missing, that field should show nothing. Stale details mislead people about what a course contains.

In `WishlistCourseAdapter`, `tvSection`, `tvLecture` and `tvTime` get their text only when `courseSectionsCount`, `courseSectionsLecturesCount` or `totalVideoSeconds` is non-null. When a value is null, the text view is left untouched. RecyclerView reuses view holders, so a recycled holder keeps the text from the last course it showed, for example "12 Lectures", and that text now appears under a course with no lectures. The fix is to give every branch a value: add an else that sets each of the three views to an empty string.

I could hide the views instead of blanking them. That would change the card layout, though, and the existing code never touches visibility here. Clearing the text is the smallest change that removes the stale data. A test should bind a holder to a course with all three values, rebind the same holder to a course with nulls, and check that all three views are empty. It is probably worth checking the other bound fields in this adapter for the same pattern.